The property slots for status and faultCause on BIpRouter declare their flags as the bare number 3. A reader can't tell which flags that means without looking them up. The flags should be spelled out by name, and slot behaviour must stay exactly the same.

Right now BIpRouter creates status (default BStatus.down) and faultCause (default "") with newProperty(3, …). The intent is probably that both are read-only and not persisted, since they are runtime state. The literal hides that intent, and it can silently drift if someone edits the number. I want to write the mask as Flags.READONLY | Flags.TRANSIENT, which needs an import of javax.baja.sys.Flags. Before relying on that, I need to confirm the two constants OR together to exactly 3. The goal is readability, not a behaviour change, so saved stations and the UI should see nothing different.

The same cleanup makes sense wherever these literals appear. That includes the adapterOsName slot and the traceSettings and fwAction slots on the DASP tunnel, whose values 5 and 4 should map to READONLY | HIDDEN and HIDDEN. A test should check that each slot's getFlags() returns the same value as before. In particular, status and faultCause must stay read-only and transient.